The members injector for `NotificationPresenterImp` imports its types from unclear single-letter packages: `j.MembersInjector`, `k.b.g0.a` and `k.b.Scheduler`. These probably do not match the Dagger and RxJava libraries the project builds against. As a result, the class is hard to read and likely does not resolve.

The activity lifecycle stream in particular shows up only as `a<Intent>`, so nobody can tell what it is.

I want this injector to name the real Dagger injector interface and the real RxJava scheduler and subject types. Its signatures should then line up with the presenter's fields and with the other presenter injectors in the project.

Right now the class implements `MembersInjector<NotificationPresenterImp>` through an import from a package called `j`. It takes the activity lifecycle as `Provider<a<Intent>>` and the IO thread as `Provider<Scheduler>`, with `Scheduler` imported from `k.b`. The odd type `a<Intent>` appears in four places: the field, the constructor, the static `create` factory and `injectActivityLifecycle`. That setter assigns the value straight to `instance.activityLifecycle`. What `a` actually is cannot be read from this file.

The sibling injectors settle it. `MessagePresenterImp_MembersInjector`, `VerifySmsNumberBasePresenter_MembersInjector` and `NavDrawerAccountViewHolder_MembersInjector` all carry the same `activityLifecycleProvider` and are moving it to `BehaviorSubject<Intent>` from `io.reactivex.subjects`. Using the same type here keeps one binding shape across the graph, so I won't pick a looser type such as `Subject` or `Observable`. Then `activityLifecycleProvider`, the constructor, `create` and `injectActivityLifecycle` all take `BehaviorSubject<Intent>`. `Scheduler` keeps its simple name, so `ioThreadProvider` only needs its import pointed at `io.reactivex`. The `MembersInjector` import moves to `dagger`. The Retrofit, OkHttp, `NotificationApi` and `CompositeDisposableFactory` imports stay as they are.

I still need to check that `NotificationPresenterImp.activityLifecycle` is declared as `BehaviorSubject<Intent>` and is neither private nor final. I also need to check that whatever provides that binding, probably a module, returns the same type. If either still uses the old name, the direct assignment in `injectActivityLifecycle` won't compile.

A test should pin down two things. First, `create` returns an injector that populates every field from its providers. Second, `injectActivityLifecycle` stores exactly the subject it is given, without wrapping it.